Several data-binding base classes in the app module refer to types that do not match the rest of the project. The plan-chooser subscription binding is one. It imports `common.Unit` and points its `inflate` and `bind` overloads at `pl.solvizo.foodisto.AppResources.layout.fragment_plan_chooser_subscription`. These references probably don't resolve, so the classes likely won't compile or will look up the wrong layout. The binding classes should use the standard Kotlin `Unit` type and the app's real generated resource class, so each screen inflates and binds its own layout.

Right now this binding imports `common.Unit`, which is unclear. The types the binding exposes probably rely on it, most likely a `Resource<Unit>` wrapper. The two deprecated `inflate` overloads and the deprecated `bind` overload also pass `pl.solvizo.foodisto.AppResources.layout.fragment_plan_chooser_subscription` as the layout id to `inflateInternal` and `bind`. The app's generated resource class is `R`, and the Kotlin unit type is `kotlin.Unit`. If those odd names don't resolve, this file probably doesn't build. Even if they did, the data binding mapper keys on the layout id from `R`, so a different id would fail to match.

The fix is to switch the import to `kotlin.Unit` and use fully qualified `pl.solvizo.foodisto.R.layout.fragment_plan_chooser_subscription` in all three places. The file already qualifies the class inline rather than importing it, so I'll keep that style. I could add a thin `AppResources` alias over `R` instead, but that only hides the mismatch and adds indirection for every binding. Pointing straight at `R` matches how the data binding library expects these ids to be referenced.

The same problem runs across other bindings. The edit-profile binding has an unclear lifecycle type that should be `LiveData` and an unclear unit type that should be `kotlin.Unit`, in its field, setter and getter. The referral tab, referral list item and invite list item bindings have the `AppResources` import and ids. Further bindings likely need the same treatment, and I still need to search for any remaining `AppResources` or unclear `Unit` references. Nothing else about the overloads changes: the root and attach arguments and the deprecation annotations stay as they are. A test should inflate this binding and confirm its root view comes from the plan-chooser layout. It should also confirm that `bind` on that root returns this binding type.